The listing event that several subscribers receive stores the folder path in a field called `sku` and the listed folder tree in one called `purchase`. These names read like billing data, so anyone reading the account, image, settings or password handlers is misled. The fields should be named for what they hold, with behaviour unchanged.

Today the config-listing handler in AccountManager2 compares `StoragePaths.CONFIG_DIR` against `evt.sku`. It logs `evt.purchase`, reports success with a null key when that is null, and otherwise walks `evt.purchase.getChildren()` looking for a "config" folder. Those fields actually carry a directory path and a root folder of the listing. The mismatch makes every subscriber confusing to read. I'm renaming the fields on `EventMessages.PurchaseEvent` to `dir` and `root`. I'm not making a new event type, because every subscriber filters by path and only the names are wrong. Keeping the class name limits the churn.

Because it's a field rename, every reader has to move together. That means this handler, CloudImageManager, SettingCloudActivity, the four PasswordSync tasks, and probably the code that posts the event, which I still need to check. Nothing else should change. The null-listing success, the redundant bare `getChildren()` call and the loop that lets a later "config" folder win all stay as they are. A test should post a CONFIG_DIR listing, both null and populated, and confirm the same result as before.